On the vocabulary list screen, tapping "复习" (review) for a day whose words have all been studied does not open the word card at that day's first word. Reviewing a finished day should always start from the beginning, so the learner can go through the whole day again. Today they cannot, which defeats the point of reviewing.

The review action on IeltsWordsVocabularyListActivity probably works out a starting word from the day's study progress, such as the count of studied words or the position after the last one seen, and passes it to IeltsWordCardActivity. When every word of the day has a wordStudy record, that position likely equals the day's word count. That is one past the last word, so the card either shows nothing usable or lands somewhere wrong. I want review to start at the first word whenever the saved position is at or past the end of the day's words. I won't clamp to the last word, because reviewing a finished day from its final card is no help. I still need to check whether the same position logic serves ordinary learning and partly finished days. If it does, I'll limit the fix to the finished-day case so resuming mid-day keeps its current behaviour.

A test should build a plan with makePlan(1, 5) and record wordStudy for words 101 and 102, which I expect covers all of that day's words. It then opens the list with the plan id as "bookId" and a title, and taps "复习". It should assert that the next IeltsWordCardActivity shows "abandon", which I expect is the day's first word in the fixture data. The existing WordListTest already has the record helper and the launch and tap helpers this needs. I'll also update the class comment to mention a day's review.